Several public methods on AppConfig are named for something they do not do. showLogoutDialog shows no dialog, logout clears no login state, release resets nothing, forwardActivityResult forwards no result, and getDeviceId returns a user id. Comments had to warn readers against the names, and callers such as the start screen and the main screen read wrongly. Each wrapper should be named after the ConsumerFacade2 call it makes, with parameter names that say what the values mean, and behaviour should stay exactly as it is.

Each of these AppConfig methods is a one-line pass-through to ConsumerFacade2, but its name describes something else. showLogoutDialog calls initAutoLogin. logout calls downloadOpenCities. release calls initPush, while its own comment says it triggers a city refresh, so even the warning is wrong. getDeviceId returns getUserId, and its comment names getUserMobile. forwardActivityResult labels its two ints requestCode and resultCode but passes them to openLoginFlow, whose two int parameters are probably a from-flag and a request code. GuideButtonListener's call with 1 and 0 fits that reading. Code like StartActivity.enterNextScreen calling "logout" on startup is misleading to anyone who reads it.

The code already shows the right names: each wrapper should take the name of the facade method it calls. I prefer renaming to keeping the old names and writing better comments, because the comments exist only to undo the names, and one of them is already inaccurate. I keep the argument order and the facade calls exactly as they are, so nothing changes at runtime. Only the names of the two openLoginFlow parameters change, to fromflag and requestCode.

The callers have to follow: MainActivity, GuideButtonListener, StartActivity, and the NearbyViews test helper, including its javadoc reference to AppConfig.logout. Any callers of release and getDeviceId elsewhere still need a look, and the compiler will find them. A test should check that each renamed wrapper reaches the facade method of the same name with its arguments in the same order, and that downloadOpenCities still fills the open-city table, as NearbyViews expects.